The logout confirmation listener is written against single-letter types and methods (c_2, c_2.d_2, a, b), so it is unclear which button does what. It should use the real dialog library's readable names, matching the rest of the app's move to readable dialog code.

LogoutConfirmListener extends c_2.d_2 and overrides a(c_2), which is empty, and b(c_2), which calls AppUtils.logout(context, true). The sibling code makes the mapping clear. The showConfirmDialog builders wire positiveText and negativeText, and there, as in LogoutDialogListener, a is the cancel branch and b is the action branch. So a is onNegative and b is onPositive on MaterialDialog.ButtonCallback. I keep the behaviour exactly as it is: the negative button does nothing, and the positive button logs out with the redirect flag set to true.

I could keep both names behind an alias, but the other listeners and activities are switching to MaterialDialog at the same time. A half-converted class would not compile against the renamed library type. The import, the superclass and both override signatures have to change together. I also still need to check the callers that pass this listener to a builder's callback. A test should confirm that onPositive triggers logout with redirect and that onNegative has no side effects.